In TaskManagerFragment, the two fields that track paging for the homework list and the notice list are named as if they hold page sizes. They actually hold the next 1-based page number to request. A comment above them exists only to warn readers that the names are wrong. This misleads anyone changing the paging logic, and it makes calls such as getExerciseList and getNoticList look like they pass a size instead of a page. The fields should have names that say what they hold, with no change in behaviour, so the code can be read without the warning.

The fragment keeps two int fields, pageSize and pageSize_notice, that both start at 1. They are reset to 1 by the no-network retry click and by each list's refresh listener. They are also reset in the block near the end that toggles rl_work_no_net before calling initData and initListener. Each field is passed as the page argument to Actions.getExerciseList or Actions.getNoticList, and it is incremented in the success callback. For notices, the comment says the counter moves forward only when the tab ends up showing at least one item. The doc comment above the fields admits they are page numbers, not sizes. So the only problem is the names. The values and control flow are right.

I want a plain rename, not anything more structural. I could fold the two counters into a small pager object, or change the load and refresh listeners to pass the page explicitly. But initWorkData(1) and initNoticeData(1) already take an argument that seems to act as a reset-or-append flag, and reworking that would change behaviour I don't intend to touch. Renaming to pageIndex and noticePageIndex makes each call site say what it means. The doc comment can then drop its "despite the names" caveat and simply state what the fields hold. The inline comment on the load-more listener refers to the counter by name, so it needs the new name too.

All the uses sit in this file: the two declarations, the retry click, the two refresh listeners, the two request calls, the two increments, and the reset block near the end. Since the fields are private, nothing outside the fragment can refer to them directly. Still, I should search the project for the old names in case some reflective or string-based use exists. I should also check whether other screens copy the same misleading pageSize pattern. That would be a separate cleanup, not part of this one. The parameter names on the Actions methods should probably be checked as well, so they don't keep the "size" wording. That is outside this file and still needs a look.

The edge cases are the ones the existing logic already has, and they stay as they are. On error the counter is not advanced, so the next load retries the same page. An empty notice result leaves the next request at the same page. Both refresh paths reset to 1 before requesting. None of these conditions changes. I just have to make sure every occurrence is renamed, so no branch still reads a stale field. The compiler will catch any I miss, because the old fields no longer exist.

There isn't much to test beyond the paging behaviour itself. A test should confirm three things. The first request for each list asks for page 1. A successful load-more asks for page 2 next. A pull-to-refresh goes back to page 1 for its own list, and a tap on the no-network view goes back to page 1 for both lists. This confirms the rename kept the reset and increment points as they were.